ButtonCardToolbarBinding still types its `internetCheck` and `noDataFound` fields and constructor parameters with the old `LayoutInternetCheckBinding` and `LayoutNoDataFoundBinding` names. Other bindings already use `InternetCheckBinding` and `NoDataFoundBinding`. It should use the same binding types so the subclasses and callers compile and stay consistent.

Today ButtonCardToolbarBinding declares `internetCheck` as LayoutInternetCheckBinding and `noDataFound` as LayoutNoDataFoundBinding, and its protected constructor takes the same two types. Other bindings use InternetCheckBinding and NoDataFoundBinding for these included layouts: ListScreenBinding2, the new CoordinatorToolbarBinding, and the constructor of ToolbarScreenBinding. Its subclass ScheduleCardToolbarBindingImpl is switching its casts of `bindings[2]` and `bindings[3]` to NoDataFoundBinding and InternetCheckBinding. If the base class keeps the old types, that super call no longer matches, so the build probably breaks.

I'll change only the two field types and the two matching constructor parameter types. I'll keep the parameter order (button, scheduleContent, cardView, noDataFound, internetCheck, toolbar) and the field names, so existing callers still line up. Anything else that reads `internetCheck` or `noDataFound` from this binding and expects the old types still needs a look. A compile of the subclass and a simple inflate-and-bind check would show whether both fields are non-null and correctly typed.